A user who registered but never activated, then tries to log in, only gets the alert "Please activate your account first" and stays stuck on the login form, with no way to enter the code mailed at registration. That login should open the activation view with the email and password already in it, so the code can be typed and the user lands on the dashboard. Also, right after registering, the activation view should already hold the code the server returned.

In the login flow, the post-login handler treats every `APICalling.Login_IsError` the same way: it shows `Login_Message` and does nothing else. A not-yet-activated account falls into that branch. After registration, `showActivation()` opens the activation view but leaves the code field empty. The existing registration test in LoginTest covers this by calling `code.setText(...)` itself before clicking `activescrn_activebtn`, so it never checks that the field is filled.

The fix is a separate branch before the generic error: when the error message contains "activate", call `showActivation()` and still show the alert. The alternative is a second activation entry point elsewhere, but the activation view already handles the `activescrn_activebtn` flow that leads to DashBoard, so reusing it is simpler. `showActivation()` probably fills email and password from `Constant`, so `Constant.LoginPasswrd` has to be set in `doInBackground` next to `LoginEmail`. After registration, the field gets `registrationitems.get(0).getActivationcode()`. Matching on "contains activate" is loose, and this needs a look against the messages the server actually sends.

In the registration test, I replace the manual `setText` with an assertion that the code field already equals `getActivationcode()`. The new test registers directly through `TestServer.post("UserRegistrationPost/JSON", ...)` and reads `activationCode` from the response, because the app would keep the code only for registrations made through the UI. It then logs in and asserts the exact alert text. It checks `activescrn_email` and `activescrn_paswd` through a `text` helper from TestServer, types the code, and expects DashBoard as the next activity. That needs the `text` import and `org.json.JSONObject`.